In TestingFragment, the count of tested frequencies is written as a bare 9 in several places: the two per-ear result arrays and the loop that builds the frequency circles. Tie all of these to one named frequency count so they stay consistent if the count changes.

Right now mRightEar and mLeftEar are each allocated with length 9. The loop in onCreateView creates one FrequencyCircleView per index from 0 up to, but not including, 9, and reads Tone.frequencies[i] for each. The comment on the arrays says they must match the nine circles. Nothing enforces that, because each 9 is its own literal. If someone changes one of them and not the others, currentNum can index past an array, or a circle ends up with no result slot. Profile.FREQUENCY_NUMBER already holds the frequency count, so I use it in all three places instead of adding a local constant that could drift from the profile.

Tone.frequencies also has to have at least FREQUENCY_NUMBER entries. I still need to check that it does, and the loop will throw if it does not. The doc comment still says "nine". Behaviour should not change as long as the constant equals 9. A test should check that the array lengths and the number of views built both equal the constant.